The size constants in MallDimens are written with redundant casts such as (int) 4 and (float) 90.0, and the spacing around the equals signs varies. This is noisy and makes the values harder to scan. Please clean these declarations up so they read as plain literals, with the same values and types and no change in behavior.

Every field in MallDimens is a public static, non-final int or float. Each is initialized through an explicit cast of a literal that already fits: (int) 75 on an int literal, and (float) 154.0 narrowing a double literal. The int casts do nothing. The float casts can be replaced with the f suffix, and since every value here is a whole number such as 90.0, 154.0 or 60.0, the float is exact either way. I am keeping the declarations as they are in every other respect. Fields stay static and not final, because the class comment says runtime assignments are meant to be seen by every reader. Names and numeric values also stay the same.

I am not going to normalize the spacing around "=" on lines like imageHeight=160. That is purely cosmetic and not worth widening the change. Because types and values are unchanged, callers need no edits. A test only needs to check that each field still holds its previous value, for example cornerRadius equal to 90.0f and bannerWidth equal to 375.